BaseHousesFragment, the Hilt base for the houses screen, is written against short, cryptic type and helper names such as y0_2, a1_2.b_2, x2.a_2, zn.b_2, q_2, f_2, vn.a_2, ai.i_2 and xn.a_2. Nobody can tell which library classes these are. The sibling base fragments are being moved to the real AndroidX, Dagger Hilt and Kotlin names, so this one now stands out. It should say plainly which ViewModel, ViewBinding, component manager, precondition check, context-fix flag and view-model factory it uses, and keep its attach, injection and factory behaviour unchanged.

BaseHousesFragment extends LocationFragment and does the usual Hilt fragment work. It lazily builds a component manager inside a double-checked lock on componentManagerLock. It creates a context wrapper the first time the context is needed and records whether the get-context fix is disabled. On attach it refuses to be attached to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once, and it wraps the default view-model factory. All of this works, but every collaborator is referred to by a name that says nothing. y0_2 and a1_2.b_2 are the view-model types, x2.a_2 is the binding bound, zn.b_2 is the interface the fragment implements, q_2 is the inflater function type, f_2 is the component manager, and vn.a_2.a, ai.i_2.g and xn.a_2.a are the helpers. Reading it means guessing.

The other bases show what these map to. BaseWorkFragment, HiltFragment, BaseHiltFragment and BaseWorkMapFragment now use ViewModel, androidx.viewbinding.ViewBinding, GeneratedComponentManager<Object>, Function3, FragmentComponentManager and its findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and HiltViewModelFactories. Each cryptic name here sits in the same spot as one of those calls, with the same arguments and the same message string. So I map each one one-to-one onto its counterpart and leave the logic alone. The VM and VB bounds become ViewModel and ViewBinding. The interface becomes GeneratedComponentManager<Object>, and the constructor parameter becomes Function3 with the same variance. The manager field and its construction use FragmentComponentManager, and the attach check uses Preconditions.checkState over FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory built by HiltViewModelFactories.createViewModelFactory.

I could add wrapper aliases or a shared helper class so every base calls one local name. But the siblings call the library types directly, and matching them keeps the bases easy to compare. I also don't want to change the lock, the volatile field, or the order of super.onAttach, the activity check, ensureContextWrapper and the injected flag. Those are the parts that actually matter at runtime.

The context wrapper type needs care. I'm switching the import to the nested form, ViewComponentManager.FragmentContextWrapper, as the siblings use. Once I do, the field declaration, the construction in ensureContextWrapper and the local in onAttach, which spell the type with a dollar sign, have to be checked so they resolve under the new import. Otherwise the file will not compile. The volatile comment mentions a method named X, which is unclear. I'll look at what that method is actually called before deciding whether the comment needs a touch.

Other things to confirm: the imports from androidx.lifecycle should be ViewModelProvider and ViewModel, matching how the factory and the VM bound are now spelled. LocationFragment's constructor has to accept a Function3 inflater, as BaseWorkFragment already assumes. HousesFragment should still compile against the new generic bounds. Any other file that still references the old short names for these helpers probably needs the same treatment, and that needs a look across the project.

There is no behaviour change to test here. What a check should pin down is that the houses screen still attaches and injects once. A second onAttach with a different activity should still throw with the same message. getContext should still return the wrapped context unless the fix flag says otherwise. The default factory should still produce Hilt view models. A build that compiles HousesFragment together with the other bases is the main guard.